DeviceInfo has confusing names. getMemoryInfo keeps the device's total memory in a local called availMemory, which its own doc comment has to warn about. The helpers getPackageName2 and getLanguage2 carry an unclear "2" suffix. Readers misread these easily. The names should say what the values are, and callers should keep sending the same request fields.

Right now getMemoryInfo reads outInfo.totalMem into a local named availMemory. It then formats outInfo.availMem as the first figure and that local as the second. So the output is correct, "-" + available + "/" + total, but the name says the opposite. That is why the Javadoc carries a "despite its name" note. I'll rename the local to totalMemory and drop the apology from the comment. The returned string stays the same. The two "2"-suffixed static methods just return Utils.getContext().getPackageName() and Locale.getDefault().getLanguage(). I'm renaming them to getPackageName and getLanguage, with bodies unchanged. I'm not keeping deprecated aliases, since a second name is exactly the clutter I want gone.

DeviceInfo is a plain class with static methods and no Context superclass, so getPackageName shouldn't collide with an inherited method. Still, I should confirm there's no existing overload with that signature. BaseJsonCallback calls both old names in buildDeviceInfo and getPackageName2 again in the params map, so those call sites have to switch over. The "packagename" and "language" keys must stay the same. Other callers of the old names probably exist and still need a search. A test should pin the getMemoryInfo format (available first, total second) and the values the renamed methods return.